The audio slot picker's apply handler in ActionClickListener still reads the old field names offsetHz, confidence and windows from the slot data. The slot class has renamed them, so this code no longer compiles. Bring it in line so that applying a suggested audio slot still sets the TX offset and logs the details.

When a suggested audio slot is chosen, the click handler first checks txState.rfActive. If the radio is transmitting, it shows a toast and logs the request as blocked. Otherwise it calls setTxOffset on the MainPanelController, logs the applied slot with its rank, opening, confidence, window count and score, and dismisses the dialog. The slot data class now exposes frequencyHz, label and windowCount in place of offsetHz, confidence and windows. This looks like part of a wider renaming pass across the project, similar to RadioQso becoming QsoRecord2 elsewhere. Every reference here has to follow the new names.

I will rename the references and nothing more. The log keys stay the same ("offset=", "confidence="), so anything that reads these logs keeps working. Only the source fields change: the confidence value now comes from label. The blocked path also needs to log frequencyHz. rank, openingHz and score are unchanged. Other callers of the old field names probably need the same update, which I still need to check. A test should confirm that applying a slot while not transmitting sets the TX offset to frequencyHz, and that nothing is applied while rfActive is true.